The corrupted knight slam effect draws stray stretched triangles that join shapes which should be separate: the void sphere, the shockwave ring and the neon fissure of one slam, and the shapes of different slams active at the same time. It looks like torn geometry spanning the area. Each shape should render on its own, with nothing connecting it to the others, whatever number of slams are active or whichever phases they are in.

The renderer begins one TRIANGLE_STRIP buffer before looping over the slams. It lets renderVoidSphere, renderShockwave and renderNeonFissure all append to that strip, and finishes it with a single tesselator call after the loop. In a triangle strip every new vertex forms a triangle with the two before it. So the last vertices of one shape and the first vertices of the next make bridging triangles. That is the torn geometry: it appears between a slam's shockwave and its fissure, which are both drawn during the impact window, and between consecutive slams. The comment above the begin call even states that one strip holds every shape.

I'm giving each shape its own strip: begin right before each render call and finish right after it, inside the same age conditions that already pick the phase. I considered two other options. Degenerate vertices could stitch the shapes together, but that means editing all three render helpers and getting vertex parity right. Switching to an independent-triangle mode would mean rewriting how each helper emits vertices. Per-shape begin/finish keeps the helpers untouched, at the cost of more draw calls, which is small here. The blend, depth-mask and cull setup before the loop stays as is, and the state reset after the loop is unchanged apart from dropping the now-redundant final finish call. With an empty slam list nothing is begun, so no empty draw happens.

A check should place two slams in different phases, plus one slam inside the impact window, and confirm no triangles span between the sphere, ring and fissure.